The project sync data use case no longer builds. The model types it depends on have moved on: sync phase variants, incompatible-state subclasses, the completed-phase singleton and the incomplete-device helper all have different names or shapes now. One stream call is also misspelled. As a result, the project list cannot show sync status or the right prompt: upload, upload failed, local devices not synced, or created by another app. I want this use case to compile against the current models again, with its mapping from sync state to phases and events left exactly as it behaves today.

This use case turns a project's cloud sync state into two things. The first is a `SyncPhase2` value: initialised upload is Completed, initialised download is Idle, in-progress and device-information phases carry `phaseProgressPercentage` forward, and the done states are unknown. The second is a stream of `SyncEvent`s. Compatible projects go through the incomplete-device and upload checks. Incompatible ones map straight to `ForeignAppEvent.FromAnotherApp` or `FromAppWithIncompatibleSchemas`. As written, the file refers to names that the current model code no longer declares, so it does not compile.

The fixes are mostly mechanical. Under `ActiveTransfer` and `FinishedTransfer`, the transfer variants are now named plainly `Upload` and `Download`, and the enclosing class already says active or finished. The incompatible states are `FromAnotherApp` and `FromAppWithIncompatibleSchemas`, without the `State` suffix. The adapter that renders these states probably needs the same renames, and I'll check it. The `.M` after `observeFeatureEnabled` is simply a broken `.map`. I'll keep each branch pointing at the same semantic case it had before. Upload in progress must still become an active upload, and device information must still become a finished upload. Only the names change.

`hasIncompleteDeviceInGroups` is less trivial. It was called as an extension on `incompleteDevices`, and that no longer resolves. I'll call it as a plain function that takes the device list and `incompleteGroups`. The element type of `local?.incompleteDevices` probably doesn't match the `IncompleteDevice` type the function expects. So I'll narrow it with `filterIsInstance<IncompleteDevice>()` and import `app.model3.IncompleteDevice`. I could change the helper's signature instead, but it is probably used elsewhere, and narrowing locally keeps the change contained. The narrowing silently drops any element that isn't an `IncompleteDevice`. If the list held only other types, the check would report no match, and we would fall through to the contributor-only event. I need to confirm the real element type so that this doesn't quietly change which event fires. The earlier `isNullOrEmpty` branches still run first, so null and empty lists keep producing Idle.

The upload-state `when` compared against `SyncPhase.CompletedPhase` as a value. The phase classes are now exposed as Java-style singletons, and elsewhere `SyncPhase.FailedPhase.INSTANCE` is already used. So the branch should match `SyncPhase.CompletedPhase.INSTANCE`. This is an equality comparison, so it only works if the upload state really holds that single instance. If some path builds a fresh `CompletedPhase`, the branch would miss it, and we would report Upload instead of UploadFailed. I'll check how upload states are produced. An `is` check would be more forgiving, but equality against the instance matches how the rest of the code now treats these phases.

Nothing else in the logic should move. That includes the order of the Idle checks, the online-backup flag feeding the `map`, and the `?: Observable.just(SyncEvent.Idle)` fallback. Callers that pattern-match on the renamed `SyncPhase2` and `IncompatibleState` types will need the same renames, and I'll look through them once this file compiles.

Tests should cover each `CloudSyncPhaseState` mapping to the expected `SyncPhase2` variant, including that the progress percentage is carried through on in-progress and device-information states. They should cover both incompatible states producing the matching foreign-app event with the project title. They should cover `LocalDevicesNotSynced` when an incomplete device falls in `incompleteGroups`, and the contributor-only event when none does. Finally, `UploadFailed` should appear when the upload state is `CompletedPhase.INSTANCE`, and Upload for any other state.